The ListView built by the pull-to-refresh list has no header occupying position 0. Callers expect one header, and they use getHeaderViewsCount()==1 and position-1 to index their data. Without it, item clicks map to the wrong rows and the header count is wrong. The list should reserve that first non-selectable slot.

Right now createRefreshableView makes a plain ListView, gives it the id android.R.id.list, applies the XML list attributes and returns it. Nothing is ever added as a header. Per the comment I'm writing, callers assume the pull-down header sits at the first position. They read getHeaderViewsCount()==1 and subtract one from click positions. With zero headers every lookup is off by one, and the last item probably overflows.

The smallest fix is to register a placeholder header at creation time: an empty FrameLayout with null data and isSelectable false, so it can't be clicked or focused. Doing it here, before the adapter is set, is the safe place, because older ListView versions require headers to be added before setAdapter. I would rather keep a stub than rework every caller's index math. A test should check that getHeaderViewsCount() returns 1 and that clicking the first data row reports position 1.